Test accounts that need a pro plan come from a helper in the members tests that places an order on the stub API server and confirms it. The stub server can now report orders as unpaid, so purchase tests can cover that case. The helper must still produce a signed-in pro user, and its paid answer must never carry over into other tests.

Right now `becomePro` posts createOrder, then posts confirmOrder with the order id and checksum it got back, and asserts that the reply contains `"ResponseCode":"1"` before signing in again. That only works while the stub server treats every confirmation as paid. The stub now has a static `ApiStubServer.answerPaid` switch, and `PurchaseTest` sets it to false in its reset method and to true only in the paid Paytm and UPI tests. So the stub's default answer is probably unpaid, and this helper's assertion would then fail. Any members test that needs a pro user would fail with it.

I could flip the flag in a setup or teardown method for the whole `MembersTest` class, the way `PurchaseTest` does. That would make every confirmOrder in the class answer paid, which is wider than needed. Instead I set the flag just before the confirmOrder post and clear it in a finally block, so it covers that one call and is reset even if the post throws. The flag is static and shared across test classes, so a leak would quietly change how purchase tests behave. The assertion runs after the reset, which is fine because the reply has already been read. The helper needs the stub's import. A test should check that members tests needing pro still pass, and that the purchase tests' unpaid cases still see an unpaid answer afterwards.